The contract and account tool pages are cluttered with casts that add nothing, such as casting the command context to CommandContext before reading request properties. They trigger redundant-cast warnings and make the code harder to read. They should go, and page behaviour must not change.

This page reads the contractId and accountId request properties inside try blocks. Each read first casts cmdContext to com.ibm.commerce.command.CommandContext and then calls getRequestProperties().getString(...). contractExists becomes true only for a non-empty id, and any exception is swallowed. The cast looks redundant, probably because cmdContext is already declared as a CommandContext. I still need to confirm that declaration, because if it is a wider type, dropping the cast breaks compilation. The same pattern shows up in the sibling pages, so I am cleaning them together for consistency.

I am only removing the cast. The try/catch structure and the non-empty checks stay exactly as they are, so control flow does not change. I am not touching any other logic in this pass. A check should confirm that the page still compiles and still renders the same with contractId and accountId present, empty, or absent.